The client test kit captures printed output so that tests can check what a player would see. Today it installs the capture only once per JVM. If anything later replaces System.out, the capture goes silent, and output() and clearOutput() quietly work on a dead buffer. The capture should survive this, so that tests check real output whatever order they run in.

At present ClientTestKit builds one Capture around the original System.out when the class loads. The first host() call wraps it in a PrintStream, sets that as System.out and raises the installed flag. After that the flag stops any reinstall. If another test or harness piece calls System.setOut, printed messages go elsewhere while output() still reads the old Capture. A test that calls output() or clearOutput() before any host() call reads a capture that was never installed.

I plan to keep the PrintStream I installed and, in host(), compare System.out to it by identity. If they differ, or nothing is installed yet, I build a fresh Capture over whatever System.out is now, so output still passes through, and set it. A flag cannot notice a replacement, which is why I compare. output() and clearOutput() should call host() first, so they always see the live capture. That boots the Host, which is probably fine since Host.boot() already runs on every host() call. reset() uses the field directly. A test should replace System.out between two host() calls, print something, and check that output() contains it.